The refresh button controller wraps its builder chain and its built button in explicit casts to ImageIconButtonBuilder and ImageIconButton. The code is hard to read and assumes the factory returns those concrete types. The casts should go now that the factory's return types carry them, with the button behaving exactly as before.

Today the constructor gets an icon from IconRegistry and asks DialogFactory.newButtonBuilder for a builder. It then casts the result of action(this::onClick) back to ImageIconButtonBuilder before it can call adjustingMode. Later it casts builder.build() to ImageIconButton. These casts are only there because the builder methods, or the factory, probably return a less specific type. Related call sites get the same cleanup: createArrowComponent no longer gets a FontTypeIf cast, and getOsaPanel no longer gets an OsaPanel cast. That suggests the factory and builder signatures now carry the concrete types, so the chain type-checks on its own.

I keep the chain order as it is: action, then adjustingMode. I also keep the constants null check and the disabledRefIcon branch unchanged, and I only drop the casts. The code only compiles if action returns ImageIconButtonBuilder and build returns ImageIconButton, and that still needs a check in the builder hierarchy. A test should confirm that the button is created when constants is non-null, reuses the normal icon for the disabled state when that branch applies, and that updateIcon still runs.